The listener map in TcpMessageHandler is named `listners`, a misspelling. The same kind of typo appears elsewhere in the codebase as `mutliActivity`, `PREXIX` and `localCoolie`. These names make the code harder to read and search. They should be spelled correctly, and runtime behaviour should not change.

In TcpMessageHandler the private ConcurrentHashMap of response listeners, keyed by response class, is named `listners`. It is used in three places. `dispatchResponse` looks up the listener for the response's class. Registration puts the new listener in, replacing any earlier one. The returned `ListenerRegistration.unregister` removes the entry only if the mapped value is still that same listener. I rename the field to `listeners` at all four points. The logic stays exactly as it is, including the two-argument `remove`, which stops a stale registration from removing its replacement.

The field is private, so no other code can refer to it and the rename stays inside the class. Other files carry similar typos, and I fix them at the same time. In ToasterMessageManagerImpl I rename `mutliActivity`. In UpdateManagerImpl I rename the `PREXIX` constants, which are private to their companion object. In BingoLobbyClient I rename the `localCoolie` locals. All of these are local or private names, so the change is purely cosmetic. A compile plus the existing tests is enough to check it, and no new test is needed.